The map screen's click dispatchers can't reach what they need from MapActivity's companion. They look for a request code for starting the map flow for a result, a request code for the app settings page, and an intent factory under a field name. They fail to compile or link against the current companion. The missing pieces need exposing so the settings and relaunch paths work.

Today the companion exposes INSTANCE, REQUEST_CODE_PERMISSION_SETTINGS and REQUEST_CODE_LOCATION_SETTINGS, plus a createIntent(intent, launchSource) function. Going by the other screens being touched, the click dispatchers (ClickDispatchListener, ViewClickListener) read plain static fields from Java. They need three things: a REQUEST_CODE for the map flow, an app-settings request code, and a field named companion that offers createIntent. A Kotlin val without @JvmField is only a getter, so each new one gets @JvmField. "companion" could hold the companion object itself, as INSTANCE does, but I add a small nested LaunchIntentFactory class that forwards to Companion.createIntent, and expose an instance of it.

The app-settings request code should equal REQUEST_CODE_PERMISSION_SETTINGS instead of taking a fresh LoaderIds.next(). The comment describes it as the code onActivityResult checks, so it probably already handles that value and a new code would likely not be recognised. REQUEST_CODE does take its own LoaderIds.next(). A test should check that REQUEST_CODE_APP_SETTINGS equals the permission code, that REQUEST_CODE differs from both, and that the factory returns the same intent as the companion function.